The add/update step screen never fills in the step's fields when it opens. Loading starts but nothing happens: no field sections appear, and when loading the case or its protocol fails, no error event reaches the screen either. The screen should build one section per field of the step on open, and report a failure through the usual code 1000 event so the user is not left with an empty form.

Right now the view model's private populateFields launches a coroutine in viewModelScope with an empty body, so nothing runs. The real loading logic lives in an extension function that is also called populateFields. Because a member function always wins over an extension with the same signature, the extension is never reached. It also reads caseId and useCases, which are private in the class, so it cannot work from outside anyway. My plan is to give the extension its own name, populateStepFields, and call it from inside the member's launch. In the class I will widen caseId, useCases and the backing state flows to internal, and add an internal replaceItem. I am not merging the logic into the class, because the sibling save logic already lives as an extension too.

While I am in the extension, its references have to match the current APIs. The case is fetched through useCases.fetchCaseUseCase. The protocol comes from useCases.getProtocol.caseRepository.fetchTag; that name is unclear to me and needs a look to confirm it really returns the Protocol. OneTimeUiEvent now takes content instead of errorCode. There are three failure paths, all with code 1000: a case error, a protocol error (both carry error.errorCode), and a step missing from the protocol or the case, which carries -1. Tests should check that a successful load fills sections, and that each failure emits code 1000 with the right content.